In the MainActivity test for the bulb button, the check that a new camera is opened uses a bare boolean assertion on reference inequality. When it fails, the message says nothing useful. The test should state the intent clearly and report both camera objects on failure.

The test first grabs the camera that MainActivity holds, which is the one released during the flow. It then clicks btn_bulb and asserts that BulbActivity opens. After that it checks that MainActivity.getCamera(activity) is a different object, wrapped in assertTrue with a != comparison. If that check ever fails, JUnit reports only a bare assertion failure with no values. The check is about object identity, so assertNotSame is the matching assertion: it expresses "not the same instance" directly and fails with an "expected not same" message, without printing the object, when it trips.

I use assertNotSame, not assertNotEquals, because Camera equality is not what matters here. The point is that a fresh instance is acquired after release. I need the static import from org.junit.Assert next to the existing ones. The expected argument is the released camera and the actual is the current one. The following assertions, that the new camera is not released and that the torch is off, stay as they are.